The two comparator classes `a90` and `z80` have cryptic names, and their single instances are both called `d`. Code and tests that sort with them are hard to read. Give them names that say what they do, so the descending-sort test reads clearly.

Today `a90` is a descending comparator, and its singleton is `a90.d`. Its `reversed()` returns `z80.d`, the natural-order comparator, and `z80.reversed()` returns `a90.d` in turn. None of this can be told from the names. I will rename `a90` to `ReverseOrderComparator` and `z80` to `NaturalOrderComparator`, and call each singleton `INSTANCE`. Both classes point at each other, so each `reversed()` body has to change along with the class it names. The Javadoc on the natural-order class mentions `a90` and needs updating too. I am renaming rather than adding wrapper aliases, because aliases would leave the confusing names in use.

In this test file, every use of `a90.d` becomes `ReverseOrderComparator.INSTANCE`. The test should keep checking the same behaviour. Sorting with it gives 3, 2, 1. Sorting with its `reversed()` gives 1, 2, 3. Comparing null against 1 throws NullPointerException. Any other users of these classes probably need the same edits, and I still need to look for them.